Several files import helper functions under local aliases that differ from their real names. In this preview activity, for example, refreshTransformer is imported as refreshTransformerDefault and loadPath as loadPathInto. A reader has to resolve each alias back to its real function, and searching for callers by the real name misses these uses. Every call site should use the helpers' declared names, with no change in behavior.

The photo preview activity imports app.atome.kits.network.extensions.refreshTransformer as refreshTransformerDefault and app.util.loadPath as loadPathInto. It uses each alias once: loadImagePreview calls dataBinding.image.loadPathInto, and the upload chain calls compose(refreshTransformerDefault()). The aliases add no meaning and hide the real names. The same pattern appears elsewhere: createLocationParam as toLocationParam, setDebounceClickListener as clicksDebounce, maskRange as mask, toJson as jsonEncodeString. So I am treating this as one cleanup across the project, not a local tweak. In the login screen, a comment mentions the aliased mask by name, so that comment needs updating too.

The fix is to drop each `as` clause and rename the call sites to the declared names. Arguments, receivers and call order stay exactly as they are. Aliases usually exist to avoid a name clash, so before removing one I need to check that the file has no other visible symbol with the same name, such as a member or another import. If there were one, the call could resolve to a different overload.

The compiler is the main check here. A test only needs to confirm that image loading and the upload refresh flow behave as before.